Rules that trigger on "PlayerTickEvent" are meant to run on every tenth tick of each player. Today the interval is counted over ticks from all players together. With several players online, a given player's rules fire at irregular intervals or not on a steady tenth of that player's ticks. Each player's tick-triggered rules should run on a regular cadence of every tenth of their own ticks, whatever the number of players online.

Right now onTick in the nested handler returns early for anything that is not a ServerPlayer. It then increments a single static AtomicInteger, FALLBACK_TICK, and continues only when the counter modulo FALLBACK_TICK_INTERVAL (10) is zero. Every server player's PlayerTickEvent.Post bumps that counter, so the "every tenth tick" is a property of the combined tick stream, not of any one player. Even the field's own comment admits this. With, say, three players, which player lands on the multiple of ten depends on tick order. One player can be checked far more often than another, or at drifting intervals. The rules in RULES marked with "PlayerTickEvent" are then applied through applyRuleIfMatches only for whichever player happened to hit the boundary.

The obvious alternative is a per-player counter map keyed by UUID. That brings cleanup on logout and extra state for no gain, because ServerPlayer already has tickCount, which advances with that player's own ticks. So I gate on sp.tickCount % FALLBACK_TICK_INTERVAL, delete the shared counter and the AtomicInteger import, and reword both comments. A side effect is that different players' checks can now land on the same server tick. I should probably confirm that tickCount increments once per server tick for a player. A test should show that two players ticking interleaved each get their rules applied once per ten of their own ticks.